Card-to-card transfers and the statement refresh pane both misbehave. A transfer to a card of the bank's own network, such as the saved payee "Sara Ahmadi" at Kosar, is charged a commission and its receipt treats it like an inter-bank transfer. Only another bank's card, such as a typed Melli card, should show and take the 5,000 commission. Separately, opening the statement's update pane with the refresh button can pop up the date picker without the user touching a date field, especially after the pane has been opened several times. Both should be fixed and covered by the tests.

Today the card-to-card test drives a single path. It opens the wizard from drawer entry 8, picks the first source card and chooses the saved payee from the counterpart picker. It enters id "7788" and 100,000, fills in the PIN, CVV2 and expiry, then accepts the quote. It then asserts that the source account 10010000101 dropped by 100,000 plus 5,000. That assertion encodes the wrong behaviour: the payee's card belongs to the bank itself (the receipt names Kosar), so there should be no commission, the source should lose exactly 100,000 and the commission row should be hidden. The fix to the fee calculation and receipt layout lives in other code. This test has to stop blessing the old numbers and pin down the corrected ones.

I want both sides of the rule in one test: a same-bank saved payee with no fee, and another bank's typed card with a fee. Copying the whole wizard walk twice would be noisy, so I'm pulling it into a helper that takes the screen, an optional card number, the expected holder name and an optional transfer id, and returns the final receipt. When the card is null, it goes through the payee picker as before. Otherwise it types the number straight into the destination field. The id is only filled when one is given, because the typed Melli card case doesn't need one. Inside the helper I also check the quote screen: it must show the holder, and its commission row must be GONE for the saved payee and VISIBLE for a typed foreign card. That way the quote and the receipt both get checked.

The test then checks the first receipt. It must show the latest transaction's reference number, id "7788", bank name "Kosar" and a hidden commission row. The balances must be 25,000,000 minus 100,000 at the source and 6,000,000 plus 100,000 at 10020000101. After going back to home, it runs the second transfer to 6037991000000005 and expects holder "Reza Karimi", bank "Melli", a visible commission row showing the formatted 5,000, and a source balance lower by 100,000 twice plus 5,000. The cumulative balance is the thing that proves the fee was actually charged with the amount, not just displayed.

For the statement pane, the problem is that pressing fab_refresh can leave a DialogFragment under AccountDetailActivity.DATEPICKER_TAG open on its own. That probably happens because the from-date field grabs focus when the pane is shown, and focus opens the picker. I'll add a small helper that clicks the refresh button, idles and asserts that no fragment with that tag exists. The ask helper will use it whenever the header's date-update view isn't visible. The mail test will call it once more, because a repeated open is where a stray picker is most likely to show up.

Because the picker must no longer open by itself, ask has to open it the way a user would when dates are given. It taps from_date_field, finds the picker by tag, dismisses it, then sets the from and to text. This also confirms that a deliberate tap still opens the picker. A fix that removes the picker altogether would make the tag lookup return null and fail on the dismiss, which is the outcome I want to catch.

Other parts of the suite change alongside this: the Settings fingerprint switch, the loan list emptying on reload, and the facilities update event. None of them touch this file's helpers. I should still confirm that the drawer index, the Kosar and Melli bank names and the 5,000 commission match the fake bank's fixtures before I rely on them.